When the image download in the web view screen finishes, the stream opened from the URL is never closed, so connections and resources leak. Also, a failed decode always swaps in the "no image" icon, even when an image is already saved in the shared preferences under "Image". That stored image should be kept.

Right now the background task builds a URL from strings[0] and passes the result of url.getContent() straight into BitmapFactory.decodeStream. That stream is never closed, whether decoding works or throws. When the decoded bitmap comes back null, the code always swaps in R.drawable.icon_no_image. It does that even if sharedpreferencesImage already holds a non-empty "Image" entry, which is probably an earlier image that later code would rather show than the placeholder.

I will hold the stream in a local variable, decode it inside a try, and close it in a finally, so it is released even when decoding throws. I'll keep the existing outer try/catch and not change it. I'll narrow the fallback so the placeholder is used only when the bitmap is null and the stored "Image" string equals the empty default. That makes a null bitmap possible downstream when a saved image exists, so the code that consumes bitmap still needs a look to confirm it handles null by reading the stored image.

Tests should check that the stream is closed both when decoding succeeds and when it fails. They should also check that the placeholder appears only when nothing is stored under "Image".